The splash screen always opens the main activity after a fixed 4000 ms delay, even if the user has already left it. Leaving the splash screen early, for example by pressing Home, should cancel that pending navigation, so the main activity does not pop up unexpectedly.

Right now `onCreate` builds a `Handler` on the main looper as a local variable and posts a delayed runnable that opens the main activity after 4000 ms. `onPause` calls `finish()`, but finishing the activity does not clear the message queue. The callback therefore still fires later and starts the main activity, probably from the background. It also keeps a reference to the finished activity until it runs. The root cause is that nothing holds on to the handler, so `onPause` has no way to cancel the post.

I'm moving the handler into a private property. In `onPause`, before `finish()`, I call `removeCallbacksAndMessages(null)` on it. Passing null clears everything this handler has posted, so I don't need to keep the runnable in a field. Since the handler is only used by this activity, wiping all of its messages is fine. There is an edge case: `onPause` also runs when the activity leaves normally, after the runnable's own navigation. By that point the callback has already run, so removing it does nothing. A test should pause the activity before the delay ends and check that no main-activity intent is started once the looper moves past the 4000 ms mark.